In the "more functions" sectioned list, a row whose item is null misbehaves. A reused row shows the previous item's title and icon, and tapping it reports whatever section and position that row was last bound to. Null rows should appear blank, and tapping them should do nothing, so users never open the wrong function.

Right now the bind method fetches the model from `mDatas.getValue(section).get(position)` and returns early when it is null. That early return comes before the title text, the icon load and the `holder.section`/`holder.position` assignments. So a recycled holder keeps the old item's text and its Glide image, and its stored coordinates still point at some earlier row. The click handler then passes those stale values to `mOnItemClickListener`, which opens a different item than the one the user sees.

I'll move the section and position assignment above the null check so the holder always matches the row it shows. In the null branch I'll clear the title and call `into()` with a null URL. Calling `into()` on the reused ImageView replaces any earlier request, so this also cancels a late load and clears the view. Fixing the coordinates alone isn't enough, because the tap would then report a real null row to the listener. So `onClick` will also look up the item and skip the callback when it is null. A test should bind a holder to a real item, rebind it to a null one, and check that the text and icon are cleared and that a click doesn't reach the listener.